The stop/start encoder toggle tasks in the anchor push screen receive the screen's handler and reach the activity through it on every access. They should work directly on the FullScreenPushActivity they toggle, so the handler no longer has to carry a reference for them.

Right now StopToggleTask holds a FullScreenPushActivity.FullScreenPushHandler and goes through activityRef.activity for everything it touches: lastTimestamp, isLiving and applyMinStreamEncoder. StartToggleTask does the same with applyHighDefinitionEncoder. The extra hop adds nothing. The tasks only need the activity. Coupling them to the handler's internal field forces the handler to expose that field. I'll have both constructors take the activity itself and keep a final field named activity.

The logic stays exactly the same. The 2000 ms guard still uses Math.abs(distance), so a backwards clock jump of under two seconds still blocks the toggle. Both tasks still share lastTimestamp, so a start and a stop within two seconds still block each other. Whoever builds these tasks, probably the handler or the activity, must now pass the activity. I need to check every call site. A test should pin the debounce and the isLiving flips in both directions.